Changing or resetting a folder's sort order currently has to go through a generic option task with a magic kind number. That makes folder sorting hard to read and reuse. The repository should offer a direct way to give a folder its own sort order, or to make it follow the default order again.

Today the sort callers in the vault view model, NotifyLambda and the reset branch of RefreshLambda, wrap a VaultOptionTask with kind 5 inside runInTransaction. They pass the folderId, the label or null, and an extra null. The actual write is hidden behind that task. Elsewhere the repository already has helpers such as updateMetadata that build a LambdaDispatcher statement, 17 for covers, and hand it to writeStatement. So I'll add a sibling repository method that takes a nullable folderId and a nullable SortOrder and writes statement 16. It passes the sort field's ordinal and the ascending flag, both null when sort is null, so one call covers both "own order" and "follow the default".

Both callers then switch to a runInTransaction lambda that calls the new method, and their VaultOptionTask imports go away. NotifyLambda imports SortOrder under the alias SortOption, so the label it passes probably needs to be that type already. I still need to check that statement 16 really expects ordinal, ascending, folderId in that order. I also need to check how it treats a null folderId. A test should pin down that a sort is stored as its field ordinal and direction, and that passing null clears the folder's own order.